Building the displayed pay channels for a product can fail with a null pointer error when there is no one-time-charge payer and no default payer. Rebuilding on the same object can also leave pay channels from an earlier build in place. The method should rebuild cleanly every time and not crash in either case.

The build method resets m_dispPayChannels to a new list at the start, but it leaves initPayChannels alone. So if the method runs more than once on the same instance, whatever earlier runs put in initPayChannels probably stays there and mixes with the new results. Clearing it at the same point where m_dispPayChannels is reset makes each build start from a clean state. Clearing the existing collection seems better than putting in a new one, because other code may hold a reference to it. That still needs a look.

The second problem is in how the main channel's one-time charge total is chosen. When payer is null and mainPayer is not null, the condition calls ocPayer.getBanVal() without checking whether ocPayer is null. I add a null check on ocPayer in that branch. With no one-time payer, the main channel then starts at 0, which matches the intent in the comment. Tests should cover a null ocPayer with a non-null mainPayer, and two builds in a row that must not carry over entries in initPayChannels.